The recycler adapters in the cloud browser, the country picker, the folder path bar and the profile photo strip are written against short, unclear names for the list base classes and callbacks: one-letter item-count and bind methods, an overloaded `b` that both binds and creates holders, a field `l` for the row view and `f()` for the row position. This makes them hard to read and review. They should use the standard `RecyclerView` adapter and view holder API, with the same behaviour as today, so each override is plainly the callback the library calls.

Right now `CloudMediaAdapter` extends `m.g_2<ViewHolder>`. It overrides `a()` to return `items.getSize()`. It also has two methods named `b`: one takes `(ViewHolder, int)` and binds `items.get(p1)`, and the other takes `(ViewGroup, int)` and inflates a `CloudMediaItemUI` into a new holder. The nested `ViewHolder` extends `m.d0`. Throughout `bind` it reaches the row view through `this.l` to get a `Context` for localized strings and tints. In `onClick` and `onLongClick` it reads the row position through `f()` and returns early when that is -1. None of these names say what they are. The overloaded `b` is the worst: binding and creating a holder differ only by parameter type.

What I want is for these classes to be written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder` by name. The methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row view is `itemView` and the position is `getAdapterPosition()`. That also makes `@Override` meaningful. If a name drifts from what the library declares, the compiler rejects it instead of leaving a dead method behind.

I could leave the adapters alone and wrap the short names in a readable base class that forwards to them. That adds a layer and keeps the unclear names alive underneath, so I'd rather rename in place. The same reasoning covers the `k.a`/`k.b` null checks and the leftover names such as `o`, `r.a` and `i_2`. They are unclear too, but they are not part of the adapter contract. I'm leaving them as they are so this stays a mechanical, behaviour-neutral rename.

Behaviour has to stay the same. The -1 guards stay exactly where they are in `onClick`, `onLongClick` and `FolderExplorerAdapter.onClick`, now comparing `getAdapterPosition()` to -1. In `onLongClick` the event is still consumed (true) both when the position is -1 and when the item is the saved messages folder (id 1) or not idle. `onClick` still only fires for idle items, and it still tells a tap on `actionsView` from a tap elsewhere on the row. The `SortedList` is built with `this` as the adapter it reports changes to. I still need to check that its constructor parameter type accepts a `RecyclerView.Adapter` after the change, or it won't compile.

The same rename applies to `CountryAdapter`, `FolderExplorerAdapter` and `ProfilePhotosAdapter`: their base classes, overrides, `l` and `f()`. This includes the click listener that `CountryAdapter` attaches to `itemView` in its holder constructor, and the comment in `ProfilePhotosAdapter` that mentions `f()`. Other places in the project may still call `a()` or `f()` directly or read `l` on these adapters or holders. Those callers need a search and a look before this is done.

Tests should pin down the following. For `CloudMediaAdapter`, `getItemCount` matches the sorted list size. `onCreateViewHolder` returns a holder whose `itemView` is the created view, and binding an item sets the name text. Tapping an idle row calls `onItemClick2`, and tapping the actions view calls `onActionsClick` with the item at the holder's position. A long press on id 1 or on an item in transfer returns true without calling `onItemLongClick`. A holder with no adapter position reacts to neither tap nor long press. For `CountryAdapter`, a click reports the country at the holder's current position.